The 188 sports bet-history screen drives its pull-to-refresh layout through calls whose names can't be read: single-character methods on the layout, a network check on NetworkUtils, and a state enum imported from an unclear package. Nobody can tell which call enables refresh, which enables load-more, or which finishes a load, and the sibling history screens import RefreshState from several different packages. I want this screen to use the refresh library's and utility library's normal public API names, with the same behaviour, so it can be read, reviewed and kept in line with the other history fragments.

Right now this fragment calls methods like ࡧ, ޛ, ކ, ޟ, ޅ, ࡦ, ޒ, ࢥ and ࡩ on viewBinding.refreshLayout. It calls NetworkUtils.ޚ() to pick the retry text. It compares refreshLayout.state against u7b1_2.Loading and u7b1_2.Refreshing before showing tvLoading. The logic reads sensibly once you know what each call does. Refresh is enabled on the first successful refresh. Load-more is enabled only when the page has data. The header is finished on refresh success or failure. The footer is finished on load-more success, and finished with a failure flag when load-more fails. Refresh is triggered on a type change, a date change and doRefresh. None of that can be seen from the names, though. The refresh comments make it worse: they talk about pull-to-refresh while the call beside them is really the load-more switch.

From how each call is used, the mapping is clear. ࡧ takes a boolean after success and becomes setEnableRefresh. ޛ takes the "has data" boolean and becomes setEnableLoadMore. ކ becomes finishRefresh. ޟ becomes finishLoadMore, and ޅ(false) becomes finishLoadMore(false). ࡦ starts a refresh and becomes autoRefresh. ޒ(false) becomes setEnableAutoLoadMore(false). The two lambda setters are setOnRefreshListener and setOnLoadMoreListener, and NetworkUtils.ޚ is isConnected. The state enum becomes RefreshState from com.scwang.smart.refresh.layout.constant. The sibling fragments that change alongside this one use the same names and the same import. The IM, BBIN and FB history screens get the identical mapping, which lets me check my reading against several call sites that do the same thing.

I could add a local wrapper or extension layer over the unclear names. That would just add another set of names to learn. It would also leave this fragment out of step with siblings that now call the library directly. Using the library's own API keeps every history screen uniform. The existing project extensions hasMoreData and noMoreData from rdc.live.common.ext stay as they are, since they already have readable names.

This has to be a pure rename, so a few spots need care. In the first observer, FailMore calls finishLoadMore(false). The second observer's FailMore calls finishLoadMore() with no argument, followed by a toast. I keep both exactly as they are rather than unifying them. The empty-data check calls setEnableLoadMore(false) after the hasMore/noMore update, and that order must not change. In lazyInit, load-more and auto load-more both start disabled before the listeners are attached. The tvLoading check must keep excluding both RefreshState.Loading and RefreshState.Refreshing. The comments that say "refresh" next to the load-more call could be tidied later, but that is wording, not behaviour.

Other work follows from this. The old u209.u7b1_2 import goes away. The project probably needs the smart refresh library to be a direct, resolvable dependency of this module so the com.scwang import compiles. Any remaining files that import refresh.RefreshState, refreshlayout.RefreshState or similar should get the same treatment, and I still need to look through the rest of the module for those.

Verification is mostly about the build plus unchanged behaviour. The build must resolve every new name. On a device I want to confirm that a first successful refresh enables refresh, and that an empty first page leaves load-more disabled and shows the empty item. A failed load-more should stop the footer spinner, and tvLoading should stay hidden while the header or footer is animating. The two retry texts should still follow the connectivity check, and changing the type or date range should still start exactly one refresh.